The alarm-duration setting row reads the extended status through an opaque accessor, `e()`, so it is unclear which field decides visibility, the value passed to the editor and the displayed seconds. It should use the named alarm-continue-time property so the code stays readable and keeps compiling as the status model's accessors get proper names.

The holder pulls the ext status from the device in three places. The visibility check returns true only when the value is zero or more, because a negative value means unavailable. The click handler passes the value as "key_origin_value" with type 3. The bind step formats it as whole seconds with "%ds". All three call `e()`, and nothing at the call site says what it returns. Other holders in the same settings screen are moving to named Kotlin property access, such as `brand`, and to readable calls like `Observable.fromCallable`. So I switch these three reads to `alarmContinueTime`. Renaming locally or adding a wrapper would leave the opaque accessor in place.

Behaviour should not change. The ">= 0" check keeps zero visible and hides negatives. The bind step still dereferences the device with `!!`. I need to confirm that the ext-status type exposes `alarmContinueTime` as an integer, so the %d format still works. A test should check that -1 hides the row, 0 shows "0s", and 30 is passed through as the origin value and shown as "30s".